In the reader screen, switching to night mode takes effect only on the reading page itself. Other open screens are never told, so they stay out of step. Also, when the network comes back after a drop, the reading-reward progress stays stopped until the user leaves the book and reopens it. The night-mode switch should reach the rest of the app, and the reward progress should start again once the network returns.

When night mode is toggled, the activity updates the vertical adapter through setNightMode and calls initDayOrNight. It also stores the choice with ReadSettingManager.setNightMode. Nothing outside this activity learns of the switch unless it re-reads the setting later. The app already uses EventBus for cross-screen notices such as RefreshBookShelf and FinishReadPage. So I post a UseNightModeEvent carrying isNight right after the setting is saved, which means any subscriber that reads the stored state sees the new value. Which screens subscribe probably needs a look elsewhere.

For the reward, a RewardRefresh event is posted when connectivity returns. I subscribe to it on the main thread, since it touches views, and call rewardProgressLayout.startProgress(false, activity). I guard against rewardProgressLayout being null, because the layout may not be set up for every book or page state. I still need to check whether startProgress is harmless if progress is already running, since repeated network-up events could arrive. A test should confirm that the event is posted with the right flag, and that the null layout case does not crash.